On the screen for editing a dispatch order, choosing goods updates the goods name and amount on screen, but the activity does not keep them in its own state. Anything later that relies on that state, such as saving, can use stale or empty values. The screen for choosing the check-list number also opens without the main and assisting officers' names or the menu type, so it lacks context. After a header is picked, a blank declaration number field stays blank instead of taking the header's number. All three should stay consistent with what the user sees.

When the goods lookup returns, the code stores only the GUID in huoWuMingcChenCode and writes the name and USD_STAT_TOTAL_AMT straight into app_tv_huowu_mingcheng and app_tv_jine. The activity also has huoWuMingcChen and usd_stat_total_amt fields. If other code reads those fields instead of the views, they lag behind the display. I will set both fields in every branch, mirroring the text each view receives. In the non-empty list case the name comes from GDS_NM. The amount is the returned value, or "0" when it is empty. When the list is empty, the name becomes "" and the amount "0". This keeps the existing rule that the amount is never blank, and it makes the fields agree with the views. I prefer setting the fields next to the setText calls over reading the views back at save time. Reading back would couple the logic to the UI and could pick up whatever text the views showed before.

In chooseHeZhuDanHao the intent to YuChenChoosePaiDanHeardActivity already carries the officer codes and GATEJOB_NO. It does not carry the display names or menuType. I will add person_name, person_name1 and menuType under the keys PERSON_NAME, PERSON_NAME1 and menuType. I still need to check that the target activity reads those exact keys. It probably reads them the same way the other screens that take these values do.

The bigger fault is in the two result branches that handle a chosen zhcypdhead. Right now, when app_tv_baodan_danhao_show is empty, it is filled from the APP_TV_BAODAN_DANHAO extra, and only a non-empty value gets replaced by the header's BG_NO. That is backwards for the blank case. An empty field should take BG_NO from the header that was just picked. I will negate the isNullOrEmpty check in both branches so the blank case falls through to getBG_NO(). The non-empty path will then take the extra, which becomes "" when the extra is missing. I should confirm that result is intended, because it can clear a number that was already shown. The two branches repeat the same logic, so both need the same fix or they will drift apart.

I am not reshaping the surrounding code. I am also not merging the two duplicated branches into one helper, so the change stays focused on the behaviour.

A test should check several things. First, picking goods with an amount sets both the fields and the views to that amount. Second, picking goods with an empty amount gives "0" in both. Third, an empty goods list clears the name and sets the amount to "0". Fourth, the chooser intent contains the three new extras. Last, returning a header while the declaration number is blank fills it with the header's BG_NO.